In the live-streaming screen's finish button listener, the Intent returned to the calling screen is named localIntent. The name says nothing about its role. It should be renamed so it reads clearly as the activity's result, matching the descriptive names going into neighbouring listeners. Behaviour must stay exactly as it is.

The listener's onClick builds an Intent and puts the "live_time" extra from activity.elapsedSeconds into it. If activity.streamName is non-empty, it also adds "live_play_site", formatted from activity.playUrlFormat. It then calls activity.setResult(-1, …) and finish(). The variable is called localIntent, and that name hides the fact that this Intent is the result handed back to the caller. The same cleanup is already happening in the other listeners, where names like paramString and paramThrowable become content and error, so resultIntent fits here.

This is purely a rename. I keep the literal -1 result code, the extra keys, the isEmpty guard and the format call unchanged, because touching any of them would mix behavioural change into a naming pass. Nothing else in this file refers to the local, so nothing else needs updating. An existing test, if there is one, should still find both extras present with a non-empty stream name, "live_play_site" absent with an empty one, result code -1, and the activity finishing.